Screens shown through app.ui.ViewModelScreen never act on their view model's navigation commands. Their `messages` only feed app bar state into a holder object, so navigation requested there goes nowhere. These screens should navigate the same way ScreenRouter's routes already do, through the one shared navigator.

Today navigation.AppState is a class that wraps a MutableState<AppUiState>. MessageEffects.show collects Retry.messages, which is the app bar state, and writes each value into that holder. The navigation graph in DispatchLambda case 0 already hands one NavigationController to both ViewModelScreen and ScreenRouter. So the simplest fix is to make AppState the navigator's contract rather than a separate state box. I turn AppState into an interface with run(NavCommand), have NavigationController implement it, and mark its existing run as override. Its dedup on lastAcknowledgedId then protects these commands too. That beats adding a second navigator type or wiring a new parameter through ViewModelScreen.

Other code has to follow. Retry.messages must point at navCommandFlow, MessageEffects must cast each item to NavCommand and call run, and any code that still reads appState.appUiState probably needs a look. A test should pin down two things: a command emitted on messages navigates exactly once, and a replayed command whose id is at or below lastAcknowledgedId is ignored.